The turret aiming code in Turret.aimAt is hard to follow. Its helpers and locals have names that say nothing true about what they do (a "distance" that is an angle, a "far from" check that is a side test, an unexplained magic number). Please make the names describe what the code actually does, without changing how turrets aim.

aimAt builds a normalized vector from the turret to its target. It takes the arc cosine of its dot product with the shared up vector, which comes back from Vec2.distanceTo and lands in a local called rndAng. If that sentinel is 2130706431, it picks 0 or 205887 depending on the sign of v.y. If Vec2.isFarFrom says the cross product is above 65, it mirrors the result as 411774 minus the angle, and then ScreenUtil.scaleFixed converts it. Those two constants are probably pi and 2pi in 16.16. None of these names tell a reader that this computes a heading in radians and converts it to degrees.

I'll rename the helpers to up, angleTo, isLeftOf and radiansToDegrees. The sentinel becomes IntMath.OUT_OF_RANGE, the local becomes radians, and I'll inline the t and s aliases. Since this is only a rename, the arithmetic and thresholds stay exactly as they are. Every other caller of the old Vec2 and ScreenUtil names still needs a look so nothing breaks. A test should pin targetAngle for targets straight above, straight below, to the left and to the right, so the mirroring and the fallback for a dot product outside [-1, 1] both keep working.